On the plan screen, when loading the list of plan days or opening a day's notes fails, the error goes unhandled and can crash the app. Such failures should be logged, and the screen should keep working. This should match how the other presenters handle errors.

PlanPresenter builds the day list and, in dayClicked, loads a day's HTML notes through Rx chains. Each chain runs on the io scheduler and is observed on the main thread. Both subscribe calls pass only an onNext lambda. In RxJava 1, an error with no onError handler surfaces as an OnErrorNotImplementedException, so a failed database read or parse probably crashes the app instead of being reported. I'll add an error callback to both subscribes that logs through Timber.e(e.getMessage()). ProfilePresenter already uses this pattern, and MainPresenter, VideoChatPresenter and the recommended-product activity are getting it too. That means importing timber.log.Timber here.

Swallowing the error means the view simply isn't updated. That's acceptable for now, since surfacing an error state would need a new view method. Logging only the message loses the stack trace. I'm keeping it for consistency with the others. A test should drive each chain with a failing source and check that nothing is thrown and that setDays or showDay is never called.